SlotPool still sends its null assertion on the grown slot array through the project's own NullChecks helper. The rest of the code is moving to Kotlin's standard runtime intrinsics. SlotPool should match, so null checks behave the same everywhere and the project-local helper can eventually go away.

When SlotPool runs out of room (`allocated >= newSlotArray.length`), it doubles the slot array with `Arrays.copyOf`. It then asserts the copy is non-null via `NullChecks.checkExpressionValueIsNotNull(copy, "copyOf(this, newSize)")` before casting it to `Slot[]` and storing it in `this.slots`. The surrounding code is being switched to `kotlin.jvm.internal.Intrinsics`, so this call site is now the odd one out. I keep the same method name, `checkExpressionValueIsNotNull`, and the same message string, and change only the receiver class plus the import.

One other file maps `NullChecks.checkExpression` to `checkNotNullExpressionValue`. Here the method name already exists on Intrinsics, so I don't rename it. The growth logic, the doubling and the cast all stay the same. The remaining NullChecks call sites elsewhere still need the same treatment before the helper can be deleted. A test should pin down that growing past the current capacity still yields a doubled array with the earlier slots kept.